The ad config save method takes five parameters named str, str2, str3, i and i2. Callers cannot tell which string is the type, value or enable flag, or which int feeds which ad slot. The parameters should have descriptive names, with behaviour left exactly as it is.

saveAdConfig builds a System_Config_Model with System_Name taken from configName. It copies the three string arguments into System_Type, System_Value and System_Enable, in that order. It stores the first int under the "ad7" key and the second under "ad8" through ShareUtilAd.setInt, then calls save_System_Config. None of this changes. Only the parameter names do: systemType, systemValue and systemEnable match the model fields they fill. For the ints, firstAdValue and secondAdValue are the most I can honestly claim, because the meaning of "ad7" and "ad8" is unclear from here.

This is the same cleanup that swaps placeholder names like str, i and sql1 for readable ones across the DAO classes. The parameter order and types stay the same, so callers probably need no edits, though a compile check is still worth it. No new test is needed. An existing test that checks which argument lands in which field and which key gets which int would still hold.